The request-parameter maps in UserPresenter are built with raw types: most are declared Map<String, String> but built with a bare new HashMap(), and the token-login request uses a fully raw Map. The compiler flags these as unchecked, which clutters the warnings, and the raw declaration lets any key or value type slip into a request without notice. Every map here should be a properly typed String-to-String map, matching the cleanup being done across the other presenters. Behaviour must not change: the same keys and the same string values go to the same endpoints.

Each request in UserPresenter runs in a Runnable that sets requestType, fills a parameter map and hands it to HttpClient.getData. The app-login, SMS-send-code, SMS-login, forgot-password and device-binding requests declare Map<String, String> but call new HashMap() without a diamond. That is a raw construction assigned to a generic type, so each one raises an unchecked conversion warning. The token-login request is worse: both the variable and the construction are raw, and its comment says that the raw map holds the same String pairs. Nothing actually forces that to stay true.

My fix is to add the diamond to each construction and give the token-login variable the explicit Map<String, String> type. I'll leave the map type and the call shape alone rather than switching to something like a builder or a shared helper. The other presenters are getting the same diamond-and-type treatment, so keeping this file in the same style keeps the codebase consistent. With the token-login map typed, its comment about holding a raw Map no longer applies. I'll shorten it to keep only the part that still matters: a missing cached accessToken goes out as the text "null".

The values put into the token-login map need checking. The accessToken is loaded from the cache and has "" appended, so it is a String. Utils.getImeiStr() is already put into Map<String, String> maps elsewhere, so it should compile. Utils.getVersionName probably returns a String, but I'll confirm once the map is typed, and the same for any further entries in that request. Because erasure leaves the runtime maps identical, the requests should be byte-for-byte the same. A test could assert the exact keys and values each method passes to HttpClient.getData, including the literal "null" for a missing accessToken.